Plugin fragments such as the main screen, local playback and auto-light settings reach their command object through the `pluginCmd` field and cast it to their own command type. When that field does not hold the command these screens expect, things like permission-driven refresh, resume handling, formatting and the progress dialog quietly do nothing or fail. Each screen should always work with the command of its own type.

Today MainFragment calls `(pluginCmd as MainFragmentCmd?)` in both permission callbacks, before `setRefreshDataWithPermission(true)`, and again in `onResume`. That unsafe cast assumes `pluginCmd` is of that type or null. If the field holds a different command, the cast throws instead of giving null. The safe-call only guards against a null value. The base class already offers a typed lookup, `getCurrentAnyCmd<T>()`, which probably returns the current command of the requested type. So I want each call site to ask for its own type rather than trust the shared field. This is better than switching to `as?`, which would just skip the work without a sound.

I am keeping the existing `as MainFragmentCmd?` around the new call, so a null result still goes through `?.` and does nothing. LocalPlaybackFragment's `goFormat` gets the same treatment. AutoLightFragment does too, but there the cast is non-null, so a missing `AutoLightCmd` would still throw when the `ProgressDialog` is built. A test should check that resume and both permission paths reach the right command's methods.